Building a rain scene rule's detail view fails when the tenant's user list has two users with the same staff id, or a user with no staff name. Nobody can open that rule, which leaves it unreadable. The view should still load. With a duplicate staff id the first user should win. The creator name should simply be empty when it cannot be found.

Right now the converter loads the tenant's users through umsManagerService.getUserByIds and collects them with Collectors.toMap(getStaffId, getStaffName). That collector has no merge function, so it throws IllegalStateException when two users share a staff id. It also fails when a staff name is null, because toMap refuses null values. Both cases are plausible in real tenant data, and either one breaks the whole DTO build over a cosmetic field. The fix is to map staff id to the user object itself with Function.identity() and a merge function that keeps the first entry. Then I read getStaffName only after the lookup and fall back to null when no creator is found. Keeping the value as the user object avoids putting nulls into the map at all.

The same toMap-without-merge pattern in MessageRecordServiceImpl gets the same first-wins merge so the two stay consistent. I'll update the comments to describe the new behaviour. A test should build a user list with a duplicated staff id and check that the first user's name is used. It should also cover a creator whose staff name is null, and a creator id missing from the list, and check that neither throws and that both leave the creator name null. A null staff id key still needs a look.